The JSON converters reference array and object classes under org.json.alipay as a_2 and b_2, which probably do not match the classes the library actually provides, so the code does not build. The converters need to use the library's real class names so binding JSON arrays and objects works again.

In CollectionConverter, deserialize accepts input only when its class is exactly a_2. It then casts the input to a_2 and fills a new collection from it. Any other input gets null, so JsonBinder can try the next converter. The check uses exact class equality, not instanceof. That means it only matches if JsonBinder builds the very same class for bracketed text. So I must rename the import, the equality check, the cast and the comment to a together, and leave the control flow alone.

The same rename has to happen wherever these types appear. JsonBinder builds a and b, ObjectConverter checks b, and JsonSerializer now calls b.d in place of b_2.c. The annotation types move to ValueInstantiator and PropertyNamingStrategy. If I renamed only some sites, the exact-class checks would quietly return null. A test should bind a JSON array string to a parameterized List through JsonBinder, and check that a non-array input still returns null from deserialize.